When forwarding a message, I search for a colleague I have never chatted with, and only the organisation's search of people finds them. If more than three people match, the people's section shows three and offers no way to see the rest. And a person picked from the full search of one kind does not get the message. The remaining matches should be reachable, and picking any of them should forward the message to that person.

The forward picker, SelectContactActivity, asks each search kind for results. RecentType's getSectionCount returns 3, so the overview asks each source for exactly the three it shows. It then cannot tell whether a source has more, and "More" is probably never offered for people. I want to ask for one more than is shown (4) and let the overview show three and offer "more" past that. That is cheaper than a separate count query, and I will reword the ISearchType javadoc to match. "More" opens SearchActivity.start, which passes only the type and the keyword. The picker's sendExtras never reach SearchFragment, so a pick there has nothing to forward. When the caller is a SelectContactActivity, I will put its sendExtras on the intent, package-visible, and hand them to SearchFragment.newInstance. The newInstance signature and how the fragment uses the bundle still need a look. The keyword is also set in onCreate, probably before the fragment's view exists, so I will move it to onPostCreate.

The test should create four people under a prefix unique to the run, so that only the organisation's search finds them. It should forward from Bea's chat and type the prefix, then wait for "More", open it, and check that all four appear. It should pick the fourth, which is past the three shown, and check on the server that the p2p chat with them holds the forwarded text.